Field length limits are written as bare numbers wherever they are used. That covers registration codes, usernames, passwords, PINs, card and CVV and ZIP minimums, and the name, bank name, routing number and account number caps. The registration code length of 8 appears in several screens. If the business rule changes, one of those spots could be missed and the screens would no longer agree. Each rule should be defined once, under a readable name, and every screen should use that shared value. No screen's behaviour should change.

In RegistrationActivity the registration code length 8 appears twice. It is the FieldTextWatcher threshold that moves focus on to socialSecurity1, and it is the minimum in validateRegistrationCodeFormat. The comment above the watchers even says the two match. The username minimum of 6 and the password minimum of 8 are further bare literals. The same code length shows up elsewhere: the forgot-username flow only sends a request when the length equals 8, and the forgot-password flow rejects anything not equal to 8. The risk is drift. Nothing ties these together, so a change in one place leaves the others validating differently.

I will put named constants on the existing Global utility class. These are REGISTRATION_CODE_LENGTH, MIN_USERNAME_LENGTH, MIN_PASSWORD_LENGTH and PIN_LENGTH, plus the payment input limits for card, CVV, ZIP, name fields, bank name, routing and account numbers. Each call site will reference its constant. Global is already a shared utility, and every affected screen can import it. A resource integer would need a Context lookup in code that just compares lengths. Per-activity constants would not remove the duplication across the forgot-username and forgot-password screens.

The comparison operators stay exactly as they are, because the point is that behaviour is unchanged. The registration and PIN checks stay "<", the forgot-username check stays "==" and the forgot-password check stays "!=". Each constant must carry the literal it replaces. The SSN part lengths 3, 2 and 4 stay literal for now. The edit bank account screen also needs its name and number limits pointed at the same constants. A test should check that registration code input at length 7 fails, length 8 passes, and the focus jump still fires at 8. It should also check that the username and password boundaries sit at 6 and 8.